The zoom-in and zoom-out buttons on the culture place map screen should each change the Baidu map by exactly one zoom level per tap. A tap followed by the opposite tap should bring the map back to where it started, so the buttons behave predictably. The venue map has the same buttons and needs the same behaviour.

Right now the enlarge and narrow buttons in UserCulturePlaceActivity's onClick build their update with MapStatusUpdateFactory.zoomIn() and zoomOut(). They then hand that update to both setMapStatus and animateMapStatus. Because the update is relative to whatever the current status is, I can't be sure how far one tap moves the map, or that in then out gets back to the start. The existing tests only assert that zoom went up after enlarge; BookingsJobsTest also only asserts that it went down after narrow, while VenueJobsTest already expects the starting zoom back. I'll build an absolute update instead: zoomTo of mBaiduMap.getMapStatus().zoom plus or minus 1, read at the moment of the tap. Applying it twice then lands on the same level, not one level further. I'm leaving the set-plus-animate pair as it is. At the map's minimum or maximum zoom the target goes out of range, and the SDK probably clamps it, but that still needs a look.

VenueMapFragment has the same onClick code, so it gets the same fix. The tests in VenueJobsTest and BookingsJobsTest should check exact values. Enlarge should give the starting zoom plus 1, within a small tolerance. Narrow after that should give the starting zoom back, as VenueJobsTest already checks, instead of BookingsJobsTest only checking less.